The form repository that reads forms from the foundation database no longer fits the models and queries it depends on. The foundation-backed form model has had its fields renamed to the same vocabulary the Room-backed form model uses (for example created-by and updated-by names). The form-instance queries have also had their parameters renamed, and the location count is now reached through a getter call instead of a property. This repository still builds models and calls queries with the old names, so it no longer compiles. Bring it in line without changing what data ends up in each form model.

Today FormRepositoryImpl builds FormModel.AccFromIxlebexFoundation in two places. fetchByUids maps each row from getFormInstancesWithDisplayNamesByFormInstanceUids with named arguments such as uid, formTemplateDisplayName, formTemplateUid, formNum, status, formInstanceTitle, createdByDisplayName, updatedByDisplayName and sectionItemFieldUid. The section-aware path calls getFormInstancesWithDisplayNamesAndSectionItemByFormInstanceUid with uid and schemaUidFieldUids, and it also passes sectionItemFieldUid and sectionItemMetadata. countFormsWithLocation reads countWithAnyLocationUid as a property and calls single() on it.

The model's constructor parameters now carry new names: formInstanceUid, templateTypeName, templateUid, reportNum, formInstanceStatus, formName, createdByName, updatedByName, formFieldUid and schemaTitle. The two query methods now take formInstanceUids, formInstanceUid and formFieldUids, and the count is exposed as getCountWithAnyLocationUid(). These names match the Room-side model, which now uses createdByName and updatedByName, and the entity fields such as templateTypeName, reportNum and formName. Because every call site uses named arguments, each old name is now a compile error instead of a silent mismatch.

I keep the named arguments and only rename them. Switching to positional arguments would make the code shorter, but it would let two nullable strings trade places without any warning, and this model has several of them (template name, form name, created-by and updated-by names). I leave the source side alone. Each value still comes from the same row field: it.uid, it.formTemplateDisplayName, it.formTemplateUid, it.formNum?.toInt(), it.status, it.name, the two display names, it.updatedAt.unixMillis() and it.formFieldUid. This is purely a relabeling on the target side. projectUid and formDate keep their names.

There are a few things to watch. In fetchByUids, the field uid must stay explicitly null under its new name formFieldUid, because that path has no section item. The KDoc above it describes exactly that, so I update it to say formFieldUid. The inline comment in the section path should name schemaTitle instead of sectionItemMetadata. The title string keeps its format: section display index, a dot, the item index, a colon and the label. The nullable formNum still goes through a safe toInt(). For the count, I only replace the property access with the getter call and keep single(). What that getter returns is probably the same kind of query object as before, but that still needs a quick check.

Other code also has to change along with this. Anything that reads the old property names off AccFromIxlebexFoundation, such as UI binders, list adapters or mappers, probably breaks in the same way and needs the same renames. Any other callers of the two form-instance query methods or of the old count property need a look too. The Room-side repository is changing at the same time to createdByName and updatedByName and to wireValue as a property, so the two model variants now use matching created-by and updated-by names.

A test should build models through both paths from rows whose fields all hold distinct values. It should then check that each row field lands in its intended property: the template display name in templateTypeName, name in formName, the created-by display name in createdByName, and so on. For the fetchByUids path it should check that formFieldUid is null. For the section path it should check that formFieldUid is carried over and that schemaTitle reads like "2.3: Label" for section 2, item 3 and label "Label". A small test of countFormsWithLocation should confirm that the count is passed through unchanged.